In the driver's route list, a one-off two-way route loses its back date and is treated like a weekly route. Rows reused while scrolling can also still show the delete button of the row shown before. Each row should show its own route correctly.

The weekly test is `split.length > 0` on `cycle.split(",")`. A one-off route has an empty cycle, and splitting "" yields one empty element, not an empty array. So the test passes and the row goes into the weekly "周…" branch. That branch probably drops or overwrites the back date. Checking `StringUtils.isNotBlank(cycle)` catches the one-off case directly. Checking the array length cannot tell "" apart from a real cycle. A cycle made only of commas is not blank, so it would still take the weekly branch; that probably needs a separate look. The comment above the check needs updating to match.

The delete button is shown on long-click, but nothing hides it again when a view is recycled. I hide it at the start of each bind, as the friend list also does. A test should create a one-off two-way route with a back time and check that the row's tvBackDate shows today plus that time.